In Settings, the Playlists pane's Info dialog for a source shows only the source's name, its address and a close button. There is no way to check from there whether the playlist actually works. I want the Info dialog to offer a playlist test that runs against that source and shows its outcome in the usual source test dialog, with that dialog's normal choices. Closing the result should leave no test dialog behind. Users should be able to diagnose a broken source where they are already looking at it.

Today SourceInfoUi.dialog already receives an onRefresh callback, but its Content only keeps the source and onClose. It renders the address and a back button, so the callback never reaches the screen. On the view model side, dismissSourceTest only clears sourceTest. Nothing starts a test on behalf of a single source. The test dialog itself already exists: SettingsScreensKt shows it from sourceTest with the retest, connection-limit toggle and dismiss buttons.

I'll pass onRefresh into Content and add a "Playlist test" button, using the settings_sources_test_title string, above the back button. Its action hands the source to the callback. In SettingsViewModel, testSource first dismisses any current test. It then launches SourcesSettingsOps.test in the view model scope, writing into sourceTest, and keeps the returned job. dismissSourceTest cancels that job if there is one, so closing the dialog stops a test still in flight. This also means a second test replaces the first rather than racing it. Reusing sourceTest, rather than drawing the result inside the Info dialog, keeps one presentation for outcomes and its existing buttons. The buttons lambda in SettingsScreensKt now uses SettingsSourcesContent in place of TestDialogButtons, so that reference changes with it.

The Robolectric test should store a source, open Settings, and navigate to the source's Info. It should check that focus lands on the "Playlist test" button and press OK. Nothing answers at the source's address there, so it should wait for "The server can't be reached". It then asserts the "Playlist test" dialog lists "Test again" and "Ignore connection limit" and has the primary OK focused. Pressing OK must remove the test dialog.